The download-cache screens have confusing variable and parameter names that make the code harder to read and review. Loops over course caches call each element `pass` or `status`. The row-binding method calls its course cache `bannerObj`. The size formatter's parameter is named as if it held megabytes, but it receives bytes. Related cache code also has vague names such as `paramLayoutInflater` and `s`, plus the misspelling `sreenHeight`. The names should say what the values are. Behaviour must stay exactly as it is: same statuses, same text, same list updates.

The fragment keeps a `cacheList` of `CourseCache` objects and walks it in several places. `hasDownloading` looks for a status of 1 or 5, sends a stop command and breaks. The status update scans the whole list for a matching courseId, so the last match wins. `findWaitingCache` picks the first entry with status 6 and also records it in `currentCache`. In each of these loops the element has a name that has nothing to do with a course cache: `pass` twice, and `status` in the update loop. `status` is especially misleading there, because the loop compares courseIds and a reader could take the variable for a download status. The adapter's `bindViewHolder` takes the cache as `bannerObj`, which suggests a banner model.

The worst case is `formatSizeMb(long sizeMb)`. The body divides by 1024 twice and its own doc says the input is bytes, with 5767168 giving "5M". A parameter called `sizeMb` invites someone to pass a value that is already in megabytes and get zero. Naming it `bytes` makes the contract match the arithmetic. `onSlideStateChanged(View slideView, int position)` is an empty override, and its int is probably a slide state rather than a list position, so I plan to call the parameters `view` and `state`. Before settling on that I still need to check the listener interface's own declaration.

The choice of names depends on what is already in scope. `findWaitingCache` declares a local `cache`, so its loop variable cannot also be `cache` and becomes `item`. The update method declares a local `item` to hold the match, so there the loop variable becomes `cache` and the assignment reads `item = cache`. `hasDownloading` has no clashing local, and I use `item` to match the sibling loop. In `bindViewHolder` the parameter becomes `cache`. Every use of it has to follow: the size reads, the `switch` on `getDownStatus`, `getSpeedSize`, `getCourseTitle` and `getImage`. I need to confirm that nothing else in that method is named `cache`, so the compiler resolves every reference to the parameter. The field `currentCache` is a different identifier and is unaffected.

I am not restructuring anything beyond the renames. The duplicate-courseId scan, the missing `break` and the percentage calculation, which its comment says throws when `courseSize` is zero and `downloadSize` is not, all stay exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same cleanup reaches the neighbouring cache classes. In `TopicCacheFragment`, `onCreateView` takes `inflater`, `container` and `savedInstanceState` instead of the `param…` names, and the names are passed through to the super call. In `CourseCacheService`, the `onFailure` message parameter becomes `strMsg`, and it is updated in the log line and the "user stop download thread" check. In `CourseCachePlayer`, `sreenHeight` becomes `screenHeight` in both its declaration and the `setScreenWH` call. Each rename must cover every use of the old name, or the code will not compile.

Since nothing should behave differently, tests should pin down current behaviour and not new behaviour. `formatSizeMb` should still turn 5767168 into "5M" and truncate partial MiB. `hasDownloading` should still stop only the first entry with status 1 or 5. `findWaitingCache` should return the first status-6 entry and set `currentCache`. The status update should still modify the last entry with a matching courseId. A user stop, reported as errorNo 0 with the known message, should still map to status 4, and other failures should not.